The directory detail screen's helper functions that load sorted media items reach into the view model through getter methods such as getCurrentDirId(), getOrderRepository() and getMutableUiState(). Those accessors don't fit how the view model exposes its state, so the helpers don't line up with it. The helpers should read the directory id and order repository directly, so custom-order sorting and loading keep working.

LoadSortedMediaItems currently pulls the directory id through model.getCurrentDirId() and the order repository through model.getOrderRepository(). The view model keeps currentDirId as a private var and directoryOrderRepository as a private constructor val, and it has no matching accessor names. Sibling helpers such as SaveFileOrder and LoadSubAlbums reach in the same way, and the sortMediaItems extension reads orderRepository and dirId. Rather than adding a set of getter functions, I am making currentDirId, directoryOrderRepository and _uiState internal. The helpers live in the same module and already take the model as a parameter, so direct property access is the least ceremony. The helpers also read uiState, which stays public.

In this file I replace the getter calls with model.currentDirId and model.directoryOrderRepository, including the log line for custom sort mode 8. Behaviour otherwise stays the same: an empty directory still gives an empty list, non-8 modes go through FileSorter.sortFiles, and mode 8 uses sortByOrderIds. One edge case matters because loads can fire before setDirectoryInfo runs. currentDirId starts as an empty string, and setDirectoryInfo now applies orEmpty() to directoryInfo.dirId. A test should check that mode 8 loads the order saved under the current directory id and applies it, and that other modes ignore the saved order.